StatementPool, and the code around it, takes and passes futures as the project's own FutureMarker type, not Guava's standard ListenableFuture. Futures from Guava-based code can't be handed in directly. StatementPool's constructor and listener registration should accept ListenableFuture so it works with those futures.

Right now StatementPool has a constructor that takes an Executor, a ListenerCallback and a FutureMarker. It stores them in serialExecutor, refCount and state. Later, registerListener casts state back to FutureMarker and calls addListener with a new PoolListener and the executor. The only future operation this class needs is addListener(Runnable, Executor), and ListenableFuture provides that with the same shape. So I can swap the type in the constructor parameter and in the cast, and import com.google.common.util.concurrent.ListenableFuture. I'd rather not wrap or adapt FutureMarker, because that keeps two parallel future types.

This can't stay local. Every other place that implements, returns or casts to FutureMarker has to move together: CombinedScheduledFuture's implements clause, ChainedFuture's fields and constructor, SurfaceViewImpl.getLayoutProvider, DeferredTask, DispatchRunnable, TaskRunnable and TaskRunnable2. Any callers of this constructor still need checking for what they pass in. Because state is untyped, a test should build the pool with a real ListenableFuture, complete it, and check that PoolListener runs on the given executor.